Logging across the app goes through several home-grown wrappers, such as LogHolder.logger and AppLogger.instance, and each has its own method names. In this bridge class, the network error handlers log through LogHolder.logger. The project is moving to Timber as its single logging library. These handlers need to log the same messages at the same levels through Timber, so that output is consistent and filtered in one place.

Right now the catch blocks for UnknownHostException, ConnectException, SocketTimeoutException and the general Exception each fetch LogHolder.logger. Each calls info for a short header ("Retrofit error: " or "Connection: ") and then warn for the detail. Three of the four also print the stack trace. The general Exception branch reuses the "SocketTimeoutException" message. That is misleading, but fixing it is outside this migration, so I keep the text unchanged. I import timber.log.Timber and swap the receiver to Timber.Forest, mapping info to i and warn to w. That keeps the same severities.

I could switch the headers to Timber.tag as some other call sites do. But here the headers are logged as info lines today, so I keep them as separate i calls. That preserves the output shape rather than changing tagging semantics.

The printStackTrace calls stay as they are, and so does the rest of the method. Other files get the same treatment, each with its own method mapping. Whether LogHolder can then be removed still needs a look. A test would plant a Timber tree, trigger each exception type, and check that the info and warn messages arrive at those levels.